A bottom sheet can be closed at any moment, by a tap outside, the back key, or code, even while its owner is waiting on a request it started from the sheet. Owners need a way to refuse dismissal until that request finishes, so the sheet doesn't vanish mid-operation.

Today `dismiss()` in `BottomSheet` bails out only when `dismissed` is already set. Otherwise it marks the sheet dismissed and closes it. Nothing lets the owner object. `setCanDismissWithTouchOutside` covers only outside taps, and the other closing routes probably funnel through `dismiss()` anyway. So the check belongs there, not in each trigger. I'll add a small `BottomSheetDelegate` interface with a default `canDismiss()` returning true, plus `setDelegate`. Then `dismiss()` returns early when a delegate is set and refuses. With no delegate, behaviour stays as it is.

A refused dismissal returns before `dismissed = true`, so a later call still works. The owner must drop its veto before closing the sheet itself, or its own `dismiss()` will be ignored too. Any path that closes the sheet without calling `dismiss()` still needs a look. Tests should pin down three things. A refusing delegate keeps the sheet showing. Once it allows, dismissal proceeds. A null delegate dismisses as before.